Calls into the status-bar helper across the app go through opaque method names like `l1Lll` and `iI`. So nobody can tell from the call site whether a screen makes the header transparent or switches to light status-bar icons. The calls should use descriptive names so the status-bar behavior can be read and maintained.

In TbNewsChannelActivity the status bar is set up through `StatusBarUtil.l1Lll(this, mCommonHeaderView)` and later `StatusBarUtil.iI(this)`. From the arguments and how the same calls appear in TbNewsActivity, MoneyFragment and the other screens, the first makes the status bar transparent over the header view and the second switches to light-mode icons. So I am moving these call sites to `setTransparentForImageView` and `setLightMode`. Behavior should stay the same. Only the names at the call site change, and the `FeatureFlags.enabled` blocks around them stay as they are.

This cannot be done file by file. Every caller of the old names has to move in the same pass, or the build breaks. That covers the `LLL` → `setColor`, `l1IIi1l` → `setDarkMode` and `lll1l` → `setTranslucentForImageView` calls elsewhere, plus the call sites that reference the class as `L1iI1`. I still need to search the whole project for leftovers. A useful check is that the news channel screen still draws its header under a transparent status bar with dark icons after the rename.